The tab pager adapters expose their page-adding method as addFragment, while the rest of the code expects a(fragment, title), in the same short-name style as the base class D and the fragment type m. Callers using that name should compile and keep pages matched to their titles.

TabPagerAdapter4 extends android.support.v4.app.D and keeps fragments and titles in two parallel lists. addFragment appends to both together, and the class comment says it is the only method that keeps them in step and that it does not notify the pager. The problem is the name alone. Sibling adapters use the base class's short names, such as a(int) for titles in FragmentTabAdapter, and fragments now extend m, so callers probably expect a(fragment, title). I'll rename the method and leave its body alone. I won't keep addFragment as an alias, because two entry points to the same invariant would confuse readers. The class comment names the method, so it has to change too.

The new a(Fragment, String) differs in arity from any a(int) title getter, so it is an overload. I still need to check that D declares no two-argument a that this would unintentionally override. The same rename applies to TabPagerAdapter3, 5 and 8, ViewPagerAdapter, ViewPagerAdapter2 and FragmentTabAdapter, and the comment fixes apply to TabPagerAdapter3, 5 and 8 and FragmentTabAdapter, and every call site probably needs updating. A test should add several pages and check that the count equals the number added and that titles come back in insertion order.